On the verification screen, the resend countdown keeps running after the screen is closed. Calling the timer again also starts a second countdown alongside the first. The countdown should stop when the screen is destroyed, and there should be only one countdown at a time, so stale ticks never update the alert text.

Right now activateTimer builds an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it. After onDestroy it keeps firing onTick, which writes to viewModel.bTxtVerificationAlert, and probably onFinish too. That holds the activity and view model alive past their lifetime. A repeat call to activateTimer, probably on a resend, starts a second timer, and both then write to the same field with different remaining times.

I'll keep the timer in a private nullable field. activateTimer cancels any existing timer before it assigns the new one, and onDestroy cancels the timer and sets the field to null. Tying cancellation to onDestroy fits, because the countdown should survive a trip to the background but not the death of the screen. Calling cancel on a timer that has already finished is harmless, and the nullable field covers the case where activateTimer is never called. A test should check two things: calling activateTimer twice leaves only one timer ticking, and destroying the activity stops all further updates to the alert text.